Rounded-corner image transformations with different corner radii share the same Glide disk cache entry today. An image loaded with one radius can come back later with another radius's corners. The cache should keep results apart by radius, so each request shows the corners it asked for.

Right now updateDiskCacheKey in GlideRoundTransform feeds only ID_BYTES, the class identifier, into the MessageDigest. The comment there says so: radius and url never affect the key, so every instance of the transform hashes the same. Glide then treats a 4-radius result and a 20-radius result of the same source as interchangeable, and whichever was written first gets reused. The fix is to include radius in the key by writing its float bytes after ID_BYTES, using a 4-byte ByteBuffer. Converting the float to a string would also work, but writing the raw bytes is more compact. The url does not need to go in, because Glide keys on the source already.

I also need to check that equals and hashCode in this class take radius into account. Glide's memory cache relies on them, so they should probably agree with the disk key. A test should check that two instances with different radii give different digests, and that two with the same radius give identical ones.